The analytics pipeline test suite covers launch analytics, the event pipeline, and foreground/background tracking. It has nothing for the marketing SDK path, the events that should reach Braze/Appboy and Facebook when a shopper signs in, adds to cart, adds to the wish list, starts checkout, and buys. A regression there would go unnoticed, and marketing would lose user identity and purchase attribution. I want a single end-to-end scenario that walks a user through this flow. It should confirm that each step reaches the internal tracker, that the Appboy user id, custom event and purchase are recorded, and that Facebook logs a purchase app event.

Today this test class checks launch analytics (N2), the event pipeline (N9) and foreground/background tracking (N11). Its existing tests drive HomeActivity through pause and stop, then wait for events such as "ApplicationDidEnterBackground" and "ApplicationDidBecomeActive" to be sent. Nothing covers the marketing SDK integration, item N10. So a broken call into Appboy or Facebook, or a missed user identification at login, would pass the suite unseen.

The approach I want is one long journey test rather than many small ones. Each marketing event only makes sense in the context of the steps before it. The Appboy user id exists only after login. The cart and wish-list taps need a populated browse grid. Checkout needs an address and card on the backend. I will seed BackendServer with an address and a Visa card for user 1 first. Then I drive the UI the way a user would: launch HomeActivity, then OnboardingActivity, tap the email login button, and fill in LoginActivity's email, password and terms checkbox before tapping login. After that I bring up BrowseActivity. BrowseActivityTest already has helpers, `started(...)` for the next-started intent and `visibleGrid(...)`, so I reuse them instead of duplicating intent capture or grid lookup.

For assertions I check at three layers. First, the internal Tracker: a small `tracked(name)` helper scans `Tracker.getEvents()` for a matching name, and I wait for "AddToCart", "Add to Wish List", "CheckoutStart" and "FirstPurchase". Second, Appboy: the current user id is "1" after login, the first custom event is named "Add to Cart", and exactly one purchase is recorded. Third, Facebook: I turn on debug and the APP_EVENTS logging behavior, then look in ShadowLog for a message containing the quoted "fb_mobile_purchase". Going through the log avoids needing a test double for the Facebook logger. It depends on the SDK actually emitting that text when debug logging is enabled, so that needs a check if it proves flaky.

The edge cases are mostly timing. The category pager loads asynchronously. After switching to page 1, I wait until the adapter has exactly two items, then take the view holder at position 0. The cart button only becomes visible once the cart has contents. The checkout button may not exist or may still be disabled while the address and card load. I use `await` with a null-returning supplier for the view, and boolean waits for the rest. The Tracker name for adding to cart is "AddToCart" while the Appboy custom event is "Add to Cart", and I should assert each against its own spelling.

Other changes: the new imports (ViewPager, View, CheckBox, EditText, Tracker, Appboy, FacebookSdk, LoggingBehavior, R, the activities, ShadowLog). I also update the class Javadoc to list N10 alongside N2, N9 and N11. Alongside this, HomeActivityTest grows push-open and backup checks, but that is separate coverage.

The test should pin down the observable outcome: the right events reach each sink, in a realistic order, with identity set before commerce events. It should not test how the app routes them internally.